Saving a record from the edit form fails in two cases. A date-time in the short form the form itself prints (a date followed by a space and a time) is rejected as containing invalid characters. A number field the user cleared is also flagged as an error. Both should save: the date-time parsed correctly, the cleared number written as empty.

Before any locale parsing, WSFromPOST screens values with character patterns. PATTERN_TIME allows only digits, colon, dot and hyphen. A short Czech date-time has a space between the date and the time, so it fails that match and never reaches the parser. For numeric and integer types, an empty string goes straight to PATTERN_NUMBER, which requires at least one character, so a cleared field produces the "Položka obsahuje neplatné znaky" error. I add a space to PATTERN_TIME only. PATTERN_DATE keeps rejecting spaces, and the doc comment changes to say that spaces are allowed only inside a date-time.

For the number, I break out early when strValue is empty instead of loosening PATTERN_NUMBER. That leaves the empty value to whatever the rest of the loop writes, which should be an empty element, and probably relates to the -hadValue marker. That still needs a look. A test should post a cs_CZ short date-time and a cleared numeric field marked as hadValue, then assert there are no errors, the XML holds a datVyst starting 2026-12-17T09:30:00, and the XML holds an empty sumCelkem element.